Across the media and player code, local variables have cryptic short names such as ipscm, dd, td, not, f and t. These make the status-message handling, directory setup, ignored-item notifications and metadata cleanup harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In LinkToBackgroundMediaPlayer.receiveMessage, the cast ItemPlayerStatusChangeMessage is held in a local called ipscm. That abbreviation means nothing to a reader, and it is used several times: in the debug log, the source plugin check, setStatus, and the STATUS_STOPPED check that hides the notification. I'll rename it to statusMessage. The same cleanup is wanted in the sibling files. In MediaSourcePlugin, dd and td become dataDirPath and tempDirPath. In MediaSourcePlugin and FileSourcePlugin, not becomes notification; `not` is a legal Java identifier but reads like an operator. In MediaDirectoryScanner, f becomes filter and t becomes excludedTable.

This is a pure rename within method scope. No logic, condition, log text or control flow changes. The silenced guard, the sourcePlugin comparison and the hideNotification call keep the same semantics. I need to make sure every use of each variable is updated, including the finally blocks that close excludedTable. I also need to check that no new name shadows a field, for example a field called filter or notification in those classes. There is no new behaviour to test. The existing tests and a clean compile should be enough to confirm nothing shifted.